When Android destroys and re-creates the transport alert screen, for example after a rotation or after the process is killed in the background, the chosen bus route and transport are lost. The screen then comes back without the route's students. The screen should come back with the same route and students, as if it had never been interrupted.

Today the caller hands the route in through setArguments(busRouteId, transportId). That method only assigns the two fields. When the framework re-creates the fragment, it uses the no-arg constructor and restores the arguments Bundle. So busRouteId and transportId come back null, and the student list for the route can't be loaded.

The fix is to keep the fields as they are, and also have the overload write both values into a Bundle and pass it to the framework's setArguments. onCreate then reads them back from getArguments(). I'm choosing this over onSaveInstanceState because arguments also survive process death and back-stack restoration. Callers also keep the same call. One edge case: onCreate calls getArguments() without a null check, so every creation path must go through the overload. That probably holds for the caller in the main transport fragment, but it still needs a look. AddMyRequestFragment gets the same treatment, with its item made Serializable. In the transport test, after opening the alert for the first pick-up route, the test should restore the activity and still see the route's 3 students.